Several window and layout calls in DeviceUtils use bare integers: status bar setup, status bar colours, the light-status-bar flag and the height of the common dialog. Values like Integer.MIN_VALUE, 67108864, -16777216, 8192 and -2 give a reader no clue what they mean, and that makes this code hard to check or change safely. Other screens are getting the same cleanup. Every such value here should be written as the Android framework constant it stands for, so the intent can be read at a glance. Runtime behaviour on every device must stay exactly the same.

The status bar setup in DeviceUtils gets a window and calls addFlags(Integer.MIN_VALUE), clearFlags(67108864) and setStatusBarColor(0). Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and a transparent colour. The icon-colour method picks a base colour of -1 or -16777216 depending on darkIcons, which is white and black. It falls back to a status bar colour of 0 and clears system UI flag 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clear happens both on the M+ path and inside the MIUI branch. In the dialog helper, -2 as the layout height means ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but a reader has to decode each number by hand.

I swap each literal for its framework constant: WindowManager.LayoutParams flags for the window, Color.TRANSPARENT, Color.WHITE and Color.BLACK for the colours, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the cleared flag, and ViewGroup.LayoutParams.WRAP_CONTENT for the height. Every constant has the same int value as the literal it replaces, so nothing changes at runtime. I also keep the current mapping of darkIcons to the base colour exactly as it is, because this pass only names values. I leave the combined values alone: 9216 in setSystemUiFlags and 0x500 in the decor view visibility. Each is a bitwise OR of several flags, so naming them would mean writing an OR expression. I keep the hex arithmetic in the smart-bar colour blend for the same reason.

This file needs imports for Color and WindowManager, and View and ViewGroup must be in scope. I still need to check which of these are already imported. The same literal-to-constant pass is happening in the withdraw, password, bank card, profile, share dialog and cashier activity code. I should keep the style consistent with those files, and drop any comment that only explained a magic number.

Because the values are identical, the useful test is a regression check, not a new behaviour. After the status bar setup runs on a window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set, FLAG_TRANSLUCENT_STATUS cleared and the status bar colour transparent. With darkIcons false on API 23 and up, the light-status-bar flag should be cleared. The common dialog's content view should keep the 270 dp width and a WRAP_CONTENT height.